The shared item-settings variable in the mod initializer is named `magic_mirror`, yet it is also passed when registering the ice mirror. The name misleads readers into thinking it belongs only to the regular mirror. Rename it so its shared role is clear, without changing behaviour.

In the initializer I build one `class_1792.class_1793` settings object. If `Config.ITEM_DURABILITY` is 0 it gets no durability, which makes the item unbreakable. Otherwise it gets `method_7895(Config.ITEM_DURABILITY)`. Stack size is set to 1 via `method_7889(1)`. I pass that same object to `register` for both "magic_mirror" and "ice_mirror". The comment already says both mirrors share stack size, rarity and durability. Calling the variable `magic_mirror` cuts against that comment, and it is easy to confuse with the `MAGIC_MIRROR` field and the "magic_mirror" id.

A neutral name such as `settings` fixes this. I could instead split it into two separate settings objects, but that would change the intended sharing. It would also invite the two to drift apart. This is purely a local rename: the declaration and both `register` calls change together, and nothing outside the method refers to the variable. Behaviour is unchanged, so no new test is needed. Existing registration of both items should simply still work.